The drag test's final check is meant to confirm that a dragged schedule's new start time survives leaving the schedule screen and coming back. Today the first schedule screen is never closed, so the check does not really test a reopen. The test should leave the screen before reopening it.

Right now `dayShows` builds a `ScheduleActivity` into a local `ActivityController` and drives it through create, start, postCreate and resume. It idles, then returns the day's `ScheduleView`. The drag test calls it once, drags, waits until the server store shows the new startTime, asserts the new endTime, and then calls `dayShows("1")` again to assert a start of 14 * 60. The first activity is never paused, stopped or destroyed. So the second one is opened beside a still-live first one, not after the user has left. The check may then pass on shared state rather than on a real reload.

I'll promote the controller to a static field named `day` so the test can reach the previous instance. Before the final `dayShows("1")`, I'll call pause, stop and destroy on it, which models leaving and coming back. A static field is simpler than changing the method's return type, because callers depend on getting a `ScheduleView` back. The final assertion then pins down that the start time loads fresh from the server after a real exit.